The download code still targets the old `download` package types (`DownloadDatabase`, `DownloadRequest`) and the repository's `getInstance()` accessor. It needs to build against the `app.media` download manager and request types. Resuming a previously recorded task for a package must keep working.

Today `DownloadRequest.findTask()` asks `DownloadRepository.getInstance()` for the stored record matching the request's `packageName`. If there is no record it returns null; otherwise it returns `DownloadDatabase.getTask(taskId)`. Both of those types come from the old `download` package, which the rest of the download layer is moving away from. The `DownloadInfo` code is switching over at the same time, and this helper has to follow or it stops lining up with it.

I import `app.media.SuperDownloadManager` and `app.media.SuperRequest` under the old names as aliases, the same way `DownloadInfo` does. That way the receiver type and the `getTask` call keep their spelling and the body barely moves. Renaming every reference would work too, but it adds churn with no change in behaviour.

The repository is now reached through its `instance` property instead of `getInstance()`. That accessor probably changes in the repository class itself, which I still need to confirm. I also need to check that `SuperDownloadManager.getTask` accepts the stored `taskId` type and returns `SuperTask?`, so the nullable return keeps type-checking.

A test should pin down two cases. With no stored record for the package, the function still returns null. With a stored record, it returns the task the manager reports for that id.